The feedback dialog's listener methods and the badge background lookup have been renamed elsewhere in the project. The user center screen still uses the old names, so it no longer builds. It needs to follow the new names so the feedback dialog and the reading-streak badge keep working as before.

The user center view builds an anonymous FeedbackDialog.DialogActionListener. It overrides onCancel to dismiss the dialog, and onConfirm to dismiss it and open WeChat customer service. The listener interface now defines onNegativeClick and onPositiveClick instead, so these overrides no longer match anything and compilation fails. Separately, the continuous-reading layout sets its background through BadgeConfig.getBackground, passing continuous_reading_count. That lookup is now called badgeDrawableFor.

I'm only renaming here and leaving the bodies alone. The dismiss logic, the null check on the dialog variable that is assigned after showFeedbackDialog returns, and the WeChat call stay exactly as they are. Any other implementers of DialogActionListener and any other callers of the badge lookup probably need the same rename, and I still need to search for them. A test should confirm that the positive action dismisses the dialog and opens customer service, that the negative action only dismisses it, and that the badge drawable still changes with the reading count.